The home screen's click listener starts every branch by copying `LauncherHomePage.pageIndex` into a local that nothing ever reads. The same pattern appears in the focus listener, the runnable, and several other helpers, where it reads `LauncherHomePage.pageIndex` or `LauncherHomePage.lastPosition`. These dead reads clutter each branch and draw unused-variable warnings. They also suggest that these handlers depend on page position when they do not. I want these leftovers gone so the handlers show only what they actually do. Every click, focus, and runnable action must keep exactly its current behaviour.

Right now `HomeClickListener.onClick` switches on `action` and runs one of fifteen branches. Cases 0 to 13 each have their own branch, and the default branch ends widget editing. Every branch begins the same way: it assigns `LauncherHomePage.pageIndex` to a fresh local (`i`, `i2`, and so on up to `i15`), then calls `Intrinsics.checkNotNullParameter(page, "this$0")`, then does the real work. That work includes clearing or requesting focus on `searchInput`, opening the usage access screen, hiding or showing search, closing a folder, hiding the app editor, or calling `updateWidgetEditState(false)`. None of those locals is read anywhere afterwards. They are pure noise, and each one is a separate unused-variable warning.

The cause is a repeated prologue that was never pruned. It has no effect on behaviour, which is why it is easy to miss. The same shape appears in `HomeFocusListener`, `HomeRunnable`, `FolderPresenter`, `DismissListener`, `LoadAppsTask`, `UsageAccessClickListener`, `PopupItemClickListener`, `TouchTimingListener` and `IntegerMapper`, where the copied field is sometimes `lastPosition` rather than `pageIndex`. I want to clean all of these together so the codebase is consistent. Otherwise a reader of one file could wrongly conclude that the others really need page position. In `HomeRunnable` case 8 the dead read comes after the null check rather than before it. The ordering is irrelevant, so it goes too.

I am deliberately keeping the `Intrinsics.checkNotNullParameter` calls. Unlike the locals, they have an observable effect: they throw if `page` is null. Removing them would be a behaviour change, not a cleanup. I am also not merging the identical branches, such as cases 9 to 13 that all call `hideEditApp()`, or cases 4 and 5 that share the visibility check. Collapsing them is tempting, but it is a separate refactor and would make this change harder to review. The comments describing action groupings stay as they are.

The only edge case I can think of is side effects of the read itself. These look like plain static field reads rather than getters, so the only possible side effect is forcing `LauncherHomePage` class initialization. In every handler here but `IntegerMapper`, an instance of `LauncherHomePage` is already held and passed in, so the class is probably already initialized by the time any of this runs. That makes dropping the reads inert. `IntegerMapper` is the one place that does not take a page instance. It is still worth a quick look at how it is reached, but it is almost certainly used only from inside the page.

The static fields `pageIndex` and `lastPosition` themselves stay. They probably have real readers and writers elsewhere in `LauncherHomePage`, and I need to check that before considering whether either is now unused. Removing them is out of scope for this task. Any other handlers with the same dead prologue that I find in the remaining files should get the same treatment.

For tests, what matters is that each action still does the same thing. For the click listener, I would check the following:
- Action 0 clears focus on the library search input, and action 1 requests focus only when the field lacks it.
- Actions 3 to 5 hide search only while `searchLayout` is `View.VISIBLE`, and repeated taps do nothing.
- Action 6 makes the search layout visible before `showSearch` runs.
- Action 7 makes the cursor visible, and action 8 closes the folder.
- Actions 9 to 13 call `hideEditApp`.
- Any other value calls `updateWidgetEditState(false)`.

A test should also confirm that `pageIndex` and `lastPosition` hold the same values before and after each handler runs.